The bids and awards list screen keeps its Firebase listener attached after the user leaves, so every change to the data keeps running the update code for a screen that no longer exists. If the read is refused or cancelled, nothing happens: the loading indicator stays up and the user gets no explanation. The screen should stop listening once it is gone and should show the error when loading fails.

Right now `loadData` attaches a `ValueEventListener` to `db.limitToLast(15)` and throws away the return value. Nothing ever detaches it, so it outlives the activity, keeps the activity and its views reachable, and reruns `onDataChange` whenever data changes. `onCancelled` is empty, so a denied or failed read leaves `rLayout` visible indefinitely with no message. I want to keep the listener in a field and remove it in `onDestroy`. That matches the existing comment that the listener stays attached, which I will update to say it stays until the screen is destroyed. I prefer this to a one-shot `addListenerForSingleValueEvent` because the screen is meant to stay live while it is open.

One thing to confirm is that calling `removeEventListener` on `db` actually detaches a listener that was registered through the `limitToLast(15)` query. Another is that `listener` can be null in `onDestroy` if `loadData` never ran, though it is probably always called from `onCreate`. For the error path, I will hide `rLayout` and show a short `Toast` with `databaseError.getMessage()`. The sibling list screens need the same treatment. A test should check two things. First, once the activity is destroyed, later data changes no longer reach the callback. Second, a cancelled read hides the loader and shows the error text.